When the online game screen is recreated, for example on rotation, the old screen's Google API client stays connected while the new screen builds and connects its own. Stale clients pile up and may deliver callbacks to a dead screen. The old client should be released when its screen goes away, and the new screen should still end up signed in.

OnlineGameActivity builds a fresh GoogleApiClient in each onCreate, but nothing disconnects the previous one when the activity is torn down. After a recreate, the earlier client therefore stays connected. It is probably still tied to the destroyed activity as its callback target, so it leaks that activity and can fire callbacks at a screen that no longer exists. The fix is an onDestroy override that calls mGoogleApiClient.disconnect() before super.onDestroy(). I am not reusing the client across instances. Because onCreate always builds a new one, releasing the old one in step with the activity's lifecycle is the simplest match.

The existing reconnect test in OnlineGameActivityTest ends with the user signed in, so that is a natural place to extend it. I grab the client through OnlineGameActivity.getGoogleApiClient(), call ctl.recreate(), switch to the new activity and idle. Then I assert that the old client reports isConnected() as false and that the new screen shows signed in again. This pins both the release and the fact that sign-in is not lost across recreation.